In GameListFragment2, a few local variables have names that say nothing about what they hold. Two callback branches keep the HTTP status from a code -1 result in a variable called `code1`, which sits right beside the outer `code`. The league filter in `getFilData` collects league names into a `List` called `set`. Please rename these to describe their contents so the code is easier to read. Behaviour must not change, and the same cleanup is going on in the sibling fragment and activity.

In two click and result callbacks the fragment handles a `code == -1` branch. In each, it casts `result` to an int named `code1` and opens `LoginActivity` when that value equals 401. The first branch's comment already says the value is an HTTP status. Even so, `code1` reads like a second result code and is easy to mix up with the outer `code`. I rename it `httpStatus` in both places and leave the cast and the 401 check exactly as they are.

In `getFilData`, when `MainApplication.topIndex==1`, the method builds a list of unique league names. It skips null leagues and uses `contains` to drop duplicates, then wraps each name in a selected `SelectableItem`. The variable is called `set` even though it is an `ArrayList`, and the list order matters because it sets the filter order. So calling it `set` is misleading, and I rename it `leagues`. I could switch the type to a `LinkedHashSet` to get dedup for free, but that changes more than a naming cleanup should. The list is probably small anyway, so I keep the `List`. The `Log.d` tag "Set" and its message text stay the same. Only the reference inside the message becomes `leagues.size()`, so the log output is unchanged.

These are purely local renames, so no other code refers to these names. The sibling changes in GameListFragment and BuyHallActivity follow the same pattern. No behaviour changes are intended. If a test is worth having, it should check two things. A 401 under code -1 still launches `LoginActivity`. The filter list still holds each non-null league once, in first-seen order, and every entry starts out selected.